The spawn handler for legendary Pokémon stores the spawned entity in a local called `spawnnpokemon`. The name is misspelled, and it claims the value is a Pokémon before the type check has run. Rename it so the handler reads clearly. Its behaviour must not change.

In `onSpawnEvent`, when the event is not cancelled, the handler gets an entity from `event.action.getOrCreateEntity()` and puts it in `spawnnpokemon`. It then checks `instanceof EntityPixelmon`, casts the value to `pokemon`, and goes on to the legendary and non-boss checks. The variable is typed `Entity`, and at that point it can be any entity. So the name is wrong twice: it has a doubled "n", and it says "pokemon" before the code has confirmed that. I'll call it `spawnedEntity`, which matches its declared type and leaves `pokemon` as the name for the value after the cast.

This is a pure rename of a local. The cancellation check, the instanceof test, the cast and the code that builds the name strings all stay as they are. The same cleanup is going through the other handlers, for example `data` becoming `uuid` or `legendary` and `config2` becoming `configuration`, so the naming stays consistent. No test needs to change. Compiling is enough to confirm that every use was updated.